The test suite reaches the activity's fragment manager through an unclear short accessor, `activity.m()`, rather than the standard `getSupportFragmentManager()`. The dialogs in the app are being moved onto the normal `DialogFragment` API, and the statistics test must still find the screen fragment and the period dialog. It should also read plainly and keep working on the standard AndroidX accessors.

The statistics test now casts `activity.m().findFragmentById(R.id.fragmentContainer)` to `StatisticsFragment` in setup. In the period test it clicks `constraintLayoutPeriod`, waits until `activity.m().findFragmentByTag("StatisticsDialogPeriod")` is non-null, takes that fragment's dialog, clicks a period button, and waits for the tag to disappear. `m()` is an unclear name for what is plainly the fragment manager. `StatisticsPeriodDialog` is moving to `androidx.fragment.app.DialogFragment`, with `onCreateDialog`, `onStart` and `getDialog().dismiss()`, and the other tests are swapping to `getSupportFragmentManager()` too. So the right step here is to call `activity.getSupportFragmentManager()` at each of those four sites. I'm not adding a local helper, because the other tests inline the call and this keeps them consistent.

Behaviour should not change. It is the same manager, the same container id and the same "StatisticsDialogPeriod" tag. The tag still probably has to match whatever the statistics screen passes when it shows the dialog, and I still need to check that. The chart assertions still use `getData().b(0).q` and `b(1).q`. I'm leaving those alone since they are outside this change. The test must still show the dialog appearing, each button updating `textViewPeriod`, and the dialog being gone after the click.